Several view binders, including the one for the return-order screen, are cluttered with casts to View and to specific widget classes. They also import the third-party widgets they cast to, such as BetterSpinner, XRecyclerView and RoundedImageView. I want these binders to bind the same fields and click handlers without the redundant casts and widget imports, so they are leaner and less tied to those libraries.

Today ReturnOrderActivity$$ViewBinder calls finder.findRequiredView for spn_reason, edit_reason and btn_submit and casts each result to View. It then casts the castView results to BetterSpinner and EditText before assigning mSpnReason and mEditReason. The binders for UserInfoActivity, PhotographerListActivity and OrderStatusActivity follow the same pattern with RoundedImageView, EditText, TextView and XRecyclerView. The casts exist only to satisfy types, and they are why each binder imports the widget classes. If castView is generic in its return type, and findRequiredView either returns View or is generic too (I still need to confirm this on ButterKnife.Finder), the compiler can infer the target type from the field being assigned. The casts and imports can then go, and the fields keep their declared types.

I'm dropping the casts rather than adding typed wrapper helpers, because the generic Finder methods already do the job. Nothing else in bind changes. The btn_submit listener is still a DebouncingOnClickListener calling target.onClick, and the required-view descriptions stay word for word, so missing-view errors still name the same field. If a layout's view has the wrong type, the failure probably still surfaces at the assignment, as it did with the explicit cast. Other binders with the same pattern should get the same treatment. A test should bind each activity against its layout and check that every field is non-null with the expected type, and that a rapid double tap on btn_submit calls onClick only once.